The shared AppViewModel lives in a process-wide store and is never cleared. After the user closes the app and opens it again, the old model survives and keeps stale state, so a fresh start ignores things like a new enrollment. A real restart should build a new model.

Today ProcessViewModelStore holds one ViewModelStore that MainActivity and IncomingCallActivity share. Nothing ever clears it outside tests, so the AppViewModel outlives every activity. To fix that, I track which activities currently hold the model. When the last holder receives ON_DESTROY and isChangingConfigurations is false, I clear the store. That is the same rule ComponentActivity applies to its own store, so a rotation keeps the model and a real close drops it. I register the holder and its lifecycle observer inside the lazy, so only activities that actually take the model count.

The holder set is a new static, and TestApplication.beforeTest already clears the store between tests. It now has to clear the holders too, or one test's activities would leak into the next and keep the store alive. Its doc comment should say so. The test I want: enroll through the debug broadcast while onboarding is open, destroy that activity, start MainActivity again, and check that it shows the tab shell.